The tracking database implementation in com.dravono.apps.tracking.data.db, TrackingDatabase_Impl, is typed against in-house SQLite wrappers (`SqlDatabase`, `SqlOpenHelper`) and an in-house `@NonNull` annotation. The rest of the app is moving to the standard AndroidX SQLite and annotation types. Until this class moves too, it cannot cleanly share open helpers, callbacks or schema utilities with the other Room databases and migrations that already use the AndroidX types. This class should use the AndroidX types throughout. Schema, version, identity hashes and runtime behaviour must stay exactly as they are.

Today `TrackingDatabase_Impl` builds its open helper through an `OpenHelperDelegate` whose `Base(2)` callback creates the `Event` table and the `room_master_table`, drops `Event`, notifies callbacks, and validates the schema. It passes the identity hashes "fa84131a22cef9e7f476baf7da18a1b8" and "3f3ab3338e6968832a44c81d51b11724". Every one of those callback methods takes a `SqlDatabase`. `createOpenHelper` returns an `SqlOpenHelper`, and `clearAllTables` holds its writable database as an `SqlDatabase`. The `@NonNull` on these signatures comes from `com.valsafen.android.internal.annotation`, while `InvalidationTracker` already comes from `androidx.room`.

That mix is the problem. The other Room implementations and their auto migrations are being moved onto `androidx.sqlite.db.SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `androidx.annotation.NonNull`. This class would then be the odd one out, with signatures that no longer line up with the shared helpers it calls. The cause is purely one of declared types. The SQL the class executes, the column definitions it validates and the order of its callbacks are all fine as they are.

I could keep the wrapper types here and put an adapter at the boundary, converting between `SqlDatabase` and `SupportSQLiteDatabase` wherever the delegate or the factory hands one over. That would give two names for the same connection, plus a conversion layer that has to be kept correct, for no behavioural gain. A straight type swap is simpler and matches what the sibling classes do. `Configuration.builder(...).name(...).callback(...).build()` and `openHelperFactory.create(configuration)` keep the same shape, just under `SupportSQLiteOpenHelper`.

The in-house infrastructure imports stay: `BaseDatabase`, `DatabaseConfiguration`, `OpenHelperDelegate`, `Migration`, `SchemaMigration`, `SchemaUtils` and `TableInfo`. So I need to confirm that their signatures actually take and return the AndroidX types now. In particular I need to check four things:
- `OpenHelperDelegate.Base` declares its abstract methods with `SupportSQLiteDatabase`, or the overrides will not compile.
- `SchemaUtils.prepareDatabase` and whatever `validateSchema` calls on `TableInfo` accept it.
- The `database` field assigned in `onOpen` is declared with the AndroidX type.
- `getOpenHelper().getWritableDatabase()` and `openHelperFactory.create` return the AndroidX types.

Those probably changed alongside the other files, but I want to check each one rather than assume.

Nothing should change at runtime. The annotation swap is compile-time only. The statements executed in `createTables`, `dropTables` and `clearAllTables` stay the same, as do the version passed to `Base`, the hash literals and the `ValidationResult` returned. Some ordering details also stay as they are. `onOpen` still stores the database and sets up invalidation tracking before any callback runs. `dropTables` still tolerates a null callbacks list. `clearAllTables` still calls `assertNotMainThread` before touching the database. I am not changing the raw `List` and `HashMap` usage here either, to keep the change focused.

A test should pin down that behaviour is unchanged across the type move. Opening a fresh database through the factory should create `Event` and pass `validateSchema` with a valid result. The stored identity hash should still match, so existing installs open without a destructive migration. Registered callbacks should see `database` already set in `onOpen`. `clearAllTables` should throw on the main thread and empty `Event` off it. Beyond that, the project compiling cleanly against the AndroidX types is itself most of the verification.